The input and drawing code uses bare numbers where MIDP already has named constants: key codes such as 53, 52 and 54, the directional codes 1, 2, 5 and 6, the mirror transform 2 passed to drawRegion, and font and player-state values in neighbouring classes. Comments sit next to these numbers to explain them, and they drift. I want the standard MIDP names used wherever one exists, with key handling, mirroring and sound behaving exactly as they do now, so a reader can see what each value means without checking the spec.

Today the canvas matches keys against raw integers in several places. The confirm check and the character-select branch for state 104 test for 53. The gameplay switch in keyPressed has cases for 53, 54, 52, 56, 50 and 49, plus the directional values 5, 2, 6 and 1. The title screen in state 107 checks for 55. The scroll logic in state 116, in both keyPressed and keyReleased, tests 56 and 6. The touch mapping assigns 49 to the first rectangle. drawMirrored passes 2 as the transform, and a comment explains that this means Sprite.TRANS_MIRROR. Of the other key tests, only the confirm check has a similar comment. All of them are correct, but only a comment would make them readable.

This is a readability problem, not a bug. I plan to replace each literal with the MIDP constant of the same value: KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7 and KEY_NUM8 for 49 through 56; UP, LEFT, RIGHT and DOWN for 1, 2, 5 and 6; and Sprite.TRANS_MIRROR for 2 in drawRegion. The class extends Canvas, so the key and game-action names are inherited and can stay unqualified. Sprite lives in javax.microedition.lcdui.game and needs an import. Once the names are in place, the explanatory comments become redundant. I will cut them down to the parts that still add something: a null image draws nothing, and the other confirm codes are handset codes.

The remaining negative and small codes stay as they are: -1 to -6, 20 and 22. MIDP has no constant for handset soft keys, and the code does not treat 20 and 22 as game actions, so naming them would mean inventing meaning. I also will not switch to getGameAction, even though the UP, LEFT, RIGHT and DOWN cases suggest it. That would change which physical keys trigger which action on some handsets. The goal here is identical behaviour with clearer spelling.

Switch labels must be compile-time constants. The Canvas fields are static final ints, so they are valid labels. I need to check that no switch ends up with duplicate labels. In the right-walk case, -4, RIGHT (5) and KEY_NUM6 (54) are distinct, and the same holds for the left, up and down groups and for the KEY_NUM5 and KEY_NUM1 cases. Mixing raw codes with named ones in one case group is fine, as long as each name has exactly the value of the literal it replaces: KEY_NUM7 for 55 on the title screen, KEY_NUM8 and DOWN for 56 and 6 in the scroll-speed checks.

The same cleanup extends to nearby classes. ItemGrid has the same 2/52, 5/54, 1/50 and 6/56 groups in its navigation switch. It does not extend Canvas, so it needs an import and qualified names like Canvas.LEFT. Its static font lookup Font.getFont(0, 1, 16) becomes FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. SoundPlayer compares getState() against 400, which is Player.STARTED. Its Player import probably already exists but still needs a look.

A test should show that nothing moves. For every key code the old code handled, including 49 to 56, 1, 2, 5 and 6, and the untouched negative and handset codes, keyPressed and keyReleased should produce the same state changes in states 104, 107, 116 and gameplay. The touch rectangle should still emit KEY_NUM1. A non-null image should still draw mirrored, and a null image should still draw nothing.